Several places in the dump viewer's command plugins check for the OS/390 system type by comparing `getSystemType()` to a bare literal 4. A reader cannot tell what 4 means, and a change to the type numbering would be missed silently. These checks should name the system type they test for.

In DvObjectsCommands, the inflated-monitor and registered-monitor paths both decide where to read a monitor's entry count by testing `4 == DvConsole.theDump.getSystemType()`. When the test holds, the count comes from the sys_mon field monitor_usecount. Otherwise it comes from entry_count. The nearby comment only says "System type 4", so the meaning stays opaque. DvGeneralSov has the same literal in its EBCDIC eyecatcher conversion checks, one using `==` and one using `!=`. I'll swap every literal for a named OS/390 constant on DvDump, the class that owns the system type values.

I could add a helper such as an isOS390 method, but a constant keeps each comparison's shape exactly as it is, including the `!=` form, and avoids adding API. Behaviour must not change, so the constant has to equal 4, and I still need to check that no such constant already exists under another name. A test should confirm that an OS/390 dump still reads monitor_usecount while other types still read entry_count. Other command plugins probably carry the same literal and need a search.